The emoji adapter routes row clicks through a shared click dispatcher from the auth UI package, keyed by an unexplained numeric code. This couples an unrelated adapter to auth code and hides the click behaviour. Row taps should call the adapter's own listener directly with that row's emoji.

In onBindViewHolder the adapter sets a fresh click listener on every bind, which is the right thing for recycled rows. But that listener is a ClickDispatchListener built with the magic number 9, the adapter itself and the emoji. So the real behaviour lives somewhere in app.auth.ui, and reading this file never tells you what happens on a tap. I'm replacing it with a lambda that calls this.listener.invoke(emoji). The emoji is captured per bind, so the existing comment about recycled rows still holds. Then the ClickDispatchListener import goes away.

I should check that the dispatcher's case 9 does nothing beyond invoking the adapter's listener, for example a null check or some side effect. If it does more, that has to move into the lambda. The listener field is a Kotlin Function1<String, Unit>, and calling invoke on it from Java is fine. Whether the dispatcher then has other users is a separate cleanup. A test should bind a row, rebind it to a different emoji, click it, and assert that the listener gets the current emoji.